On the screen for editing the short "about me" profile text, finishing a network call misbehaves in a few ways. If the user has already left the screen, the loading dialog can stay attached to a dead window and the result handling still runs. In the "Server sedang gangguan" error dialog, the "Exit" button does nothing. The loading dialog should close reliably, late results should be ignored, and "Exit" should take the user out of the app to the home screen.

In `onPostExecute`, `ActivityUtils.isActivityValid(this@EditSekilasTentangSaya)` is called and its result is thrown away, so the code goes on to build dialogs even when the activity is gone. I will dismiss the progress dialog first and then return early when the activity is not valid. That way the spinner is always cleaned up, and nothing else touches a dead activity. `dismissProgressDialog` currently skips dismissal when `isFinishing` is true. That is the wrong test: a finishing activity still has a live window, and a dialog left undismissed there leaks. I will switch the check to `isDestroyed`, which is the state where dismissing is actually unsafe.

The "Exit" negative button has an empty lambda. I will make it start an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, which sends the user to the launcher without killing the process. I will not call `finish`, because the "Exit" label implies leaving the app, not just this screen. Tests should pin down three things: the dialog is dismissed when the result arrives while the activity is finishing, no dialog is shown once the activity is invalid, and tapping "Exit" fires the home intent.